The XMLEntry binding accessor wraps plain boolean tests in if/else blocks that return true or false, and its isExtension parameter is named extns. This makes a short class harder to read. The accessor should state its checks directly, and the same tidy-up should apply to the sibling accessors, while matching behaviour stays exactly as it is.

Today isPresent calls ictx.isAt(null, "entry") and then branches only to return true or false. isExtension takes the negated equality against "org.welvelix.xml.object.XMLEntry" and branches to return the opposite. Both are just the boolean expression in a longer form, and the double negative in isExtension makes it easy to misread which names match. I will return the isAt result and the equals result directly, and rename the parameter from extns to name, since it holds a type name, not a namespace.

The behaviour must not change. isExtension still matches only XMLEntry and does not accept the XMLBaseObject name, as its doc comment says. The other generated accessors (Map, Object, Key, Value and so on) get the same treatment. In those, any two-name checks keep both alternatives. A test should confirm that isPresent is true only at an "entry" element, and that isExtension is true only for the XMLEntry class name.